The cancel-appointment dialog, like many other screens and adapters, binds its data with a hard-coded numeric variable id (12). These numbers silently break whenever layout variables are added or renamed. The binding should follow the layout's named variable so a rename breaks the build instead of the UI at runtime.

Right now CancelAppointmentDialog calls databinding.setVariable(12, content), and a comment explains that 12 is the id of the order-content variable. That id is assigned by the data binding compiler, probably in alphabetical order across every variable in the module. Adding or removing a variable anywhere can therefore shift the ids. When that happens, setVariable gets an id the layout does not know, returns false, and the dialog shows empty fields with no error. The fix is to import com.zenlafen.body.BR and pass BR.data. I could switch to the generated typed setter on DialogCancelAppointmentBinding instead. But I would rather use the same BR-based form that the other call sites are moving to, which works the same whether a call site holds a typed binding or a plain ViewDataBinding.

This only works if the dialog's layout declares a variable named data. I still need to check that, because BR.data would compile even if this layout declared something else. The same replacement is needed for every other literal id: 12 becomes BR.data, 20 becomes BR.item, and 16 and 29 become BR.foodCart and BR.sportCart. A good test opens the dialog with order content and checks that setVariable returns true and that the fields are filled in.